Across the app's activities, fragments and adapters, view lookups and menu-item reads still carry explicit casts that the compiler and lint flag as redundant. Clean them up so the code reads plainly and the warnings go away. Behaviour must not change.

In GraduandsActivity the RecyclerView is looked up with an explicit (RecyclerView) cast on findViewById. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so that cast does nothing. The same goes for the (String) cast on selectedItem.getName(). That method probably already returns String, since the value feeds a string switch. I want to confirm its return type before dropping the cast, because if it returned Object the code would stop compiling.

The same pattern runs through the other activities, fragments and adapter view holders, so I'm cleaning all of them together. This includes the TextView lookups in view holders and the ListView in MapActivity. I'm leaving the (String) cast on textViewName.getText() in TimetableMenuActivity alone, because getText() returns CharSequence and that cast is not redundant. There is no runtime change. Existing screens should still open the same program lists, and a successful build with the lint warnings gone is the main thing to check.